On the match statistics screen, pulling to refresh sometimes leaves the refresh spinner missing while the data is still loading. The spinner should always appear for the whole load, whether the load starts from a pull or some other way, so the user can tell the screen is busy.

When the loading observer gets true, it takes the binding's refreshLayout, disables it with setEnabled(false) so a second pull cannot start a parallel request, and then calls setRefreshing(true). The problem is that disabling the SwipeRefreshLayout hides the spinner but leaves the refreshing flag that a user's pull has already set. The following setRefreshing(true) then probably does nothing, because the layout already thinks it is refreshing. The spinner stays hidden even though loading is in progress.

The fix is to call setRefreshing(false) right after disabling and before setRefreshing(true), so the flag is cleared and showing the spinner takes effect. I keep the disable-first order, because swiping must not be possible during the load. The else branch restores the layout when loading ends and needs no change. A test should start a load from a pull and check that isRefreshing is true, the spinner is visible, and the layout is disabled.